On the student action edit screen, the class-student picker and the date picker dialogs signal when they start and stop loading, but nothing on the screen reacts. No loading indicator appears while they fetch data. Likewise, when the rule view switches to recording, the soft keyboard stays open and covers the screen. The screen should show and hide its loading dialog in step with those dialogs, and should close the keyboard when the rule view switches to recording. It must still not react to the closing event it sends itself when it is destroyed.

Right now StudentActionEditActivity never registers with EventBus. Its onDestroy posts a ChangeSelectStudentEvent with a comment saying the screen is not registered and so never receives its own closing event. The dialogs and the rule view probably already post a LoadingStateEvent and a HideSoftBroadEvent, but that still needs a check. With no subscriber here, those posts go nowhere: showLoadingDialog, hideLoadingDialog and hideSoftBroad are never called on this screen.

The fix is to register in onCreate, right after the presenter is set up, and unregister in onDestroy. Two subscriber methods run on ThreadMode.MAIN because they touch UI. One toggles the loading dialog from event.showLoading. The other calls hideSoftBroad only when event.type is false, since the rule view posts it with that value when it switches to recording. Another option would be to pass callbacks into each dialog. But the events are already how these components talk, and this keeps them decoupled.

The ordering in onDestroy matters. I have to unregister before posting the ChangeSelectStudentEvent. That keeps the old promise that the screen never gets its own closing event, and it keeps a dying activity from getting any late events. The comment there should change to describe this ordering. Registering in onCreate and unregistering in onDestroy also means events are still handled while the activity is in the background, which seems fine for a loading dialog. A test should check that posting LoadingStateEvent(true) and then (false) shows and then hides the dialog. It should check that HideSoftBroadEvent hides the keyboard only when type is false. And it should check that after destroy no handler runs and the closing event is not delivered back to this screen.